In NovelDataManager's setProgress, the lambda parameter for the non-null groupId is called itgoNgroup. The name is hard to read and hides that it is just the group id passed to the progress request. It should be renamed to something short and clear, with no change in behaviour.

Inside setProgress, groupId is unwrapped with an also block whose parameter is named itgoNgroup. That value is used once, as the group argument to SetNovelProgress.set, next to bookId and itemId. The meaning of the name is unclear, so a reader has to trace it back to groupId to see what it holds. Renaming it to gid keeps the group-id meaning and still reads well in the argument list. I prefer that to using the implicit it, because inside the block it is already used for the NovelBusinessService in the let call, and shadowing it would make the incognito check harder to follow.

The rename touches only the lambda declaration and its single use in the set call. Nothing outside the block refers to the name, and the order of arguments to set stays the same. The incognito and zero-progress early returns also stay as they are. No new test is needed. Existing coverage of setProgress should pass unchanged, since the request parameters are identical.